The review list screen calls the list adapter through unreadable short methods (o0, m0 and the e_2 listener type). This makes the code hard to follow and maintain. It should use the adapter's readable click-listener and data-replacement API, matching the other list screens that are being updated the same way.

Today the review list sets a click handler with reviewAdapter.o0, passing an anonymous BaseQuickAdapter.e_2 whose callback is a(adapter, view, position). On later loads it refreshes through reviewAdapter.m0(reviews) followed by notifyDataSetChanged. The names are unclear and say nothing about what they do. The same pattern appears in several other activities and fragments, so I am switching all of them together to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and to setNewData. Elsewhere, k0 becomes setEmptyView.

Behaviour here should stay the same. The click handler stays empty, the nested-scrolling and focus settings are untouched, and the else branch still replaces the data and notifies. The adapter library probably needs to expose these readable names, so I still need to check that it actually does, since otherwise this won't compile. A build of the screen is the main check. A test could confirm that a second load replaces the shown reviews.